The activity setup in MainActivity is cluttered with explicit casts on every findViewById call: the text views, the check button, the result image and the ad view. Since findViewById now infers the target type, these casts are redundant noise that IDE lint flags. The setup code should read cleanly without them, with no change in behaviour.

In onCreate, each view lookup wraps findViewById in a cast to the field's type: tInformation, tDevice, tVersionOS, tTitle and tBusy get a TextView cast, bCheck gets Button, imgRes gets ImageView, and adView gets AdView. This probably dates from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing at compile time and only trigger redundant-cast warnings. Dropping them is purely cosmetic. The fields keep their declared types, and runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment.

The one thing I need to confirm is that the project's compileSdk is high enough that findViewById is generic for both Activity and the AdView lookup. If it isn't, the build fails, so that still needs a look. I'll leave the Typeface setup and the ad loading untouched. No new test is needed. A clean build and a launch that inflates the layout and loads the ad are enough to confirm it works.